When the server answers a QR scan with an empty body, or the response cannot be handled, the scanner screen just hides its spinner and sits there with no message. The user cannot tell whether the scan worked or what to do next. They should see the usual network-error dialog and be able to try again. The login screen has the same silent failure.

Both network callbacks in ScannerActivity have the same gap. In the name/logo call, a non-null body opens LoginActivity and finishes, while a null body only reaches `Utils.hideProgressBar`. An exception inside `onResponse` is printed and nothing else happens, and the spinner may not even be hidden. The second call already hides the progress bar in its else branch but shows nothing. The comment above the first call describes exactly this. I'll reuse the existing `invalidQRCode` with `R.string.network_error` for both the missing-body branches and the catch blocks, so the user gets the same dialog as other scan failures. That needs checking, but it probably also lets them rescan. In each catch I'll hide the progress bar first, because the exception can fire before the normal hide runs. I'll update the comment to match.

One edge case: the exception could be thrown after `startActivity`/`finish`, so I'll confirm that showing the dialog on a finishing activity is tolerated. LoginActivity needs the same treatment through `DialogFactory`. Tests should cover a null body and a throwing parse in each call, and check that the spinner is gone and the error dialog appears.